In the area picker, tapping row 0 (the hot areas' header) still returns an empty country as the chosen area. It should pick nothing. The phone-binding flow should then behave as if no area was chosen and ask the user to choose one. I also want a test that pins this down.

In CountryListFragment, onItemClick maps positions from 1 to allCountryList[position - 1]. For position 0 it hands an empty CountryBean to the target fragment's onActivityResult, so a tap on the header counts as a selection. The fix is to return early when position is below 1, so the target fragment receives no result. I prefer that to having the caller notice an empty bean, because the picker is the one that knows row 0 is not a country. The ternary that follows becomes redundant but does no harm.

To test it, the PersonCentre helper pickArea must be able to tap the header. Today it loops from index 1 and compares names. I let a null name mean index 0, and keep name matching for indices above 0. A test on the safe-phone screen can then pick null, type a number, tap send, and assert the "Please choose the area" toast. That shows no area was set.